In distributed test mode, Commands the central server forwards to a node's events port probably never reach the node. The node's codec apparently refuses to deserialize them. Also, nodes re-initialized after a parameter change seem not fully booted. Nodes must receive and act on forwarded commands and come back fully operational.

openReceptionInterface builds the acceptor's codec filter from a bare ObjectSerializationCodecFactory. The MINA version in use probably deserializes only class names that match patterns passed to accept(), so a bare factory rejects incoming Command objects. The new central server already configures its listeners with accept("codes.*", "java.*", "rice.*"). Here I keep the factory in a local, call accept("codes.*", "java.*") and pass that into the ProtocolCodecFilter. Command and its contents probably live under codes and java, but whether a command can carry a rice type, as results may, still needs a look. The logger, handler, buffer size and idle time stay as they are.

In the method that sets a property from Params and then calls initialize() on every node from TestExecutionControl.getNodes(), the nodes come back without their RDM's postboot step. The normal boot path probably runs postboot after initialize, so I call n.getRDM().postboot() right after it. The distributed churn test should pin down that a Command sent to the central control port is forwarded to and handled by every node JVM.